The book sheet tests cover only how the download/buy button follows the purchase flags. Nothing checks what the sheet actually shows about a book. That content is the title, the author, the current and old price, the discount badge, the cover, and the Muqaddima and Mundarija pager pages. Nothing checks either that the text is transliterated to Latin when the user picks Latin but shown as written for Russian books. We want a test that pins this down in two cases. The first is a synced book whose description and contents arrived in a later fetch. The second is a Russian book that is not stored yet and must be fetched by id.

Today the test class tears down by destroying the book database and nothing else. Its only checks go through the download button and top-level text lookups by id. There is no helper that reads text scoped to the bottom sheet. That matters because ids like tvBookTit may also exist elsewhere in the activity's view tree. A lookup rooted at btSheet avoids matching a stray view with the same id. So I add a small extension that finds btSheet first and reads a TextView inside it.

The pager pages are the awkward part. Under Robolectric the ViewPager has no real size, so it may never create its page children. My plan is to measure it and lay it out with exact specs, 1080 by 1200, before reading anything. I also assert the adapter's page titles match the muqaddima and mundarija strings, so the order of the pages is pinned too. Then I collect the text of each child's R.id.text view. The content arrives asynchronously, so I wrap the first read in the existing waitFor loop. It waits until there are two pages and the first is non-empty.

The test switches CommonPrefModel.language to "la" because transliteration only kicks in then. Expected Latin strings are produced with Transliterator.convertCyrlToLatin from the Cyrillic fixtures. That way the test doesn't hardcode one transliteration table. Because the preference is global and persists across tests, the @After has to reset it. I set it back to "uz", which I take to be the default the other tests assume; that still needs a look. The teardown therefore becomes a block body instead of the one-expression form.

For book 50, a synced book, I check several things. The title and author are transliterated. The prices read "25000 soom" and "30000 soom" using the soom string resource, and the discount reads "-16%". The percent card is visible, and the cover ImageView has a drawable. The description page is transliterated. The contents page joins the chapter titles with a newline, each transliterated. This exercises the path where description and contents live in their own table and were filled by a second fetch.

For book 60 I first delete its media row directly through the open helper with SQL. That forces the sheet to fetch it by id from the stub backend, probably the same path a dynamic link takes. Here the rules flip. The title is Russian and must stay as written even though the language is "la". The author "Dilnoza Rahimova" is already Latin. The old price is empty, and the percent card is GONE because there is no discount. The pages come back untransliterated.

The edge cases I want pinned are these. The Russian exception must override the Latin preference. A missing old price must both blank the text and hide the badge. A book absent locally must still populate every field, not just the button. The stub backend's fixtures for ids 50 and 60 must carry exactly these strings. That needs checking alongside the other test classes that rely on the same fixtures.